The timestamp variables in the TS duration reader and the TS binary seeker have misleading names. Fields like firstTimeUs and lastTimeUs, and the seeker's presentationTimestampUs, hold raw PCR values taken from packets before the timestamp adjuster converts them, yet their names say they are microseconds and, in the seeker's case, a presentation timestamp. The seeker also labels a byte offset within the packet buffer with a "Us" suffix. I want names that say what each value actually holds, so nobody mixes raw PCR ticks with microseconds later. Behaviour must not change.

Today the duration reader stores the results of findFirstTimestamp and findLastTimestamp in firstTimeUs and lastTimeUs. These values are never used directly as microseconds. They go through timestampAdjuster.adjustTsTimestamp for the first and adjustTsTimestampGreaterThanPreviousTimestamp for the last, and only the adjusted results are subtracted to give durationUs. So the stored fields are raw values from the stream, probably PCR ticks, and the "Us" suffix is wrong. The seeker has the same problem. The result of TsUtil.readPcrFromPacket is called presentationTimestampUs, although it is a PCR and unadjusted. The start-of-packet offset kept in lastSamplePositionUs is a position in the buffer, not a time.

One option the code suggests is to convert to microseconds as soon as each value is read, so the existing names become true. I don't want that. The order of the adjuster calls matters. The first call fixes the adjuster's offset, and the second uses the "greater than previous" variant so that a counter wrap between the first and last PCR still gives a forward duration. Converting the last value early, or through the plain method, would change results for wrapped streams. So I keep the raw values and rename them to say what they are: firstPcrValue and lastPcrValue in the reader. In the seeker I use pcrValue for the raw read, lastPcrTimeUs for the adjusted time (which really is in microseconds), and lastPcrPosition for the byte offset.

The C.TIME_UNSET sentinel keeps its role in both places. The reader still initialises both fields to it in the constructor and checks it before computing the duration. The seeker still uses it to tell "no PCR seen yet" apart from a found target or an underestimated result. Every read and write of the old names has to move together: the constructor, the unset checks in the read loop, the two assignments after peekFully, and the adjuster calls. In the seeker that means the comparison, both result builders and the final return.

This is a rename only, so no new test is needed. The existing duration and seek tests should pass unchanged. A test of a stream whose PCR wraps between the first and last chunks would confirm the duration still comes out forward.